Database access across the app is inconsistent. Some screens use a quick shortcut, others open their own SQLite adapter for "db", and some of those close it after one store or delete. Friend reads and writes should all go through one shared handle for the same database. Then a call that closes it in one place cannot break code that is still reading or writing elsewhere.

In this fragment, the footer hint picks its text from a count of Friend rows. That count goes through Persistence.quick. The contact-picker result stores a new Friend through Persistence.getSqliteAdapter(getActivity(), "db"). Elsewhere, several callers close their adapter right after use, including FriendFragment, SetReminderTimeDialogFragment and Helper.resetContact(Context, Friend). Others, such as FriendsLoader and updateSnooze, never close theirs. If these adapters are probably shared, one close can pull the database out from under the loader or another screen. I want every caller to use Persistence.getAdapter(context, "db"). That gives one named accessor, and the explicit close() calls go away so that lifetime is handled centrally.

Here that means switching both the count and the store to getAdapter. Behaviour should stay the same: a count above zero still shows tap_here, otherwise add_contact_hint. The new friend still starts with a call frequency of -1. I still need to check how getAdapter caches and when it closes. A test should store a friend from one screen, then count and findAll from another, with no "database closed" errors. It should also check that the footer hint switches once the first friend exists.